A request built with ApiRequest cannot be turned off ahead of time. Callers that sometimes must not hit the network need a way to mark a request as off. The request should then never be sent. Its listener should still get a clear failure, so existing callback paths keep working unchanged.

ApiRequest already carries per-request settings such as needLogin. When run, it starts a new thread and goes through a try block. That block fetches HttpManager.getDefault() and throws ApiException("HttpManager is not initialized", 0) when there is none. Any ApiException there probably ends up in the listener's onFailure on the caller's looper, or the main looper, with the message and status code. No setting lets a caller stop a request from going out. Callers would have to wrap every call site in their own checks, and those skipped paths would never call back.

I'll add a volatile enabled flag that defaults to true, so current behaviour stays as it is, plus a setEnabled setter. Inside the try, before the manager lookup, a disabled request throws ApiException("request disabled", 0). This reuses the existing failure path instead of adding a new listener method or returning early without a callback. The flag is volatile because it is read on the worker thread. The check runs when the worker thread starts, not when run is called. A test should pin down that a disabled request makes no HTTP call and that its listener gets onFailure with "request disabled" on the expected looper.